The archive screen has several related problems. If I pull to refresh while offline, or the fetch fails, the refresh spinner never stops. The "favourites" and "downloaded" quick filters list files from every archive button, not just the one I opened. So another button's downloaded pdf shows up in the wrong list. Also, when a book or zip finishes unzipping, a status marker can stay on its row, and the item may still be treated as in progress. Pull-to-refresh should always settle, and the filters should show only the open button's files.

Right now `getData` returns early when `StaticMethodPack.isNetworkConnecting` says there is no connection. It shows a toast but never touches `binding.refreshLayout`. The `onError` callback of the fetch is empty. The refresh listener calls `reloadData`, and the comment says `queryFiles` stops the spinner. But `queryFiles` is only reached on the success path, so on either early exit the spinner keeps spinning. The simplest fix is to call `setRefreshing(false)` on both of those exits. Moving the stop into `reloadData` would be wrong, because that would end the spinner before the data arrives. I'll also update the comment so it names both places that stop the spinner.

In `queryFiles`, the favourites branch filters only on `IsLike`. The downloaded branch filters on `File_needDownload` being false and `Type` not being "folder". The comment says these filters deliberately add no button_id or parent_id condition, so they span all buttons. That is the bug. I'll add `button_idProperty.eq(button_id)` to both branches, using the same property the folder and search branches presumably already use. I'll keep out the parent_id condition so the filters still span the button's folders, and reword the comment to say exactly that. Doing this in the query is better than filtering the results afterwards, since the list, the title and the taps all work from the same query result.

On unzip completion, `onEvent` shows the toast, hides `holder.progress` on the matching row and restores `onEnterClick`. It leaves `holder.state` visible and never clears the entry from `unzip_progressMap`. The download runnable is being changed to key its unzipped map by `getFile_id()` with the row id as the value. So I can't remove by key using the row id; removing by value with `unzip_progressMap.values().remove(id)` is what matches. I should still check that this map really is the one the runnable fills. If the entry stays, a rebind probably shows the row as still unzipping. `holder.state` may be absent in some layouts, so I'll null-check it before hiding it.

Edge cases: the row may be scrolled off-screen when the event arrives. Only visible children are updated, so clearing the map entry matters for the later rebind. For the filters, the existing single-button test reads the title text literally. It should use `R.string.Title_favorite_file` instead, so it doesn't depend on the locale.

A test should set up a second button holding one pdf. It should then favourite and download a file under the first button, and favourite and download the pdf under the second. In the second button, both the star filter and the download filter should list only that pdf, and tapping it should open `PdfActivity`. Separately, it would be worth checking that an offline pull-to-refresh leaves `isRefreshing()` false.